The notification-building code in JobChatUpdater and ChatUpdater holds the comma-joined member names in variables with misleading or cryptic names ("children" and "n"). Both should use one clear name so the code reads plainly and the two stay easy to compare.

In JobChatUpdater, the member names collected into membersArray are joined through ChatSessionDatabase.arrayToString. The result goes into a local called "children". That string is logged as "notification member names" and appended to the app name in the notification title. Nothing about it relates to children; it is a list of chat member names. ChatUpdater does the same thing but calls the variable "n", which says nothing at all. The two paths build nearly identical notifications, so giving them the same descriptive name makes the parallel obvious.

I am choosing "joinedNames" for both, because it says the value is names already joined into one string. This is a pure rename. The log text, the title format, and the arrayToString call stay exactly as they are, so behaviour does not change. I still need to check that no other local in either method already uses that name. No new test is needed. Existing behaviour to keep would be the notification title still being the app name, a colon, and the joined member names.